Project's accessors carry misleading names. getPublicSettings returns the ComparisonStore and getArrayStats returns MirnaTargets. Callers such as the comparison selection panel read as if they touch settings or statistics. They should be named for what they return, so the code is easier to follow and maintain.

Project keeps a ComparisonStore in a field called publicSettings and a MirnaTargets in one called arrayStats. Its getters are named to match those fields. ComparisonSelectionPanel passes project.getPublicSettings().getModel() to its superclass, and its addItems and removeItems also go through getPublicSettings. Nothing in those names says they deal with comparisons, so a reader has to look up the return type to see what is happening. I'm renaming the getter to getComparisonStore and the other to getMirnaTargets, and renaming the fields the same way.

This is a pure rename with no change in behaviour. getMirnaTargets still calls setSelectedNames before it returns, and the constructor still builds and reloads the stores in the same order. I'm not keeping deprecated aliases, because leaving the old names around would keep the confusion alive. The compiler will flag every caller that needs updating. That includes this panel, ProjectTabbedPane's background task, and getSampleNames and getSampleModels, and probably others worth checking. Existing tests only need to compile and pass again.